The card-activation view bindings, including the card-number screen, look up each child view through an unclear helper from an internal Google Play services ML Kit package. That couples our UI to a library's private internals, which can change or disappear in any update and break these screens in ways we don't control. I want these bindings to find their child views with the standard public view binding lookup instead. Binding must behave as it does today: same views, same order of checks, and the same handling when a required view is missing.

Today FragmentActivateCardNumberBinding, and its siblings for the expiration, activate-card and setup-PIN screens, resolve every child view with `f5_2.l(id, rootView)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. Inside the `missingId` labelled block each lookup is cast to its concrete type: LinearLayout for `alertsContainer`, Button for `button_continue`, ConstraintLayout for `buttonLayout`, the FTDS text input types, and so on. A null result breaks out of the block with `id` still holding the resource of the missing view. What `f5_2.l` does internally is unclear. The calling code only relies on it returning the view or null.

The problem is the dependency, not the logic. A class in an `internal` package of a vision library has no contract. It has no reason to be in UI binding code, and a library upgrade could rename or remove it. The binding classes already use androidx view binding: most implement `androidx.viewbinding.ViewBinding`. So the natural replacement is `ViewBindings.findChildViewById(rootView, id)` from the same androidx package. It is the public helper for this job and it returns null when the child is absent, which fits the existing null checks unchanged.

I'm replacing each call one for one rather than rewriting the block, for example as plain `rootView.findViewById` calls or a shared local helper. The labelled-break structure, the order of the checks and the `id` bookkeeping all feed the missing-view exception. The comments note that only the first absent view in the list is reported. Keeping that order matters. Using the library helper also keeps these files looking like standard binding code instead of adding another private utility.

The argument order flips: the old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Because one argument is an int and the other a View, a mistake here fails to compile rather than misbehaving. The mistake to guard against is a different one, flagged in the comments. Several lookups share a type: `textEnterCardDigits` and `textEnterNumber` are both TextView, and the card-number and expiry inputs are both FTDS text input types. A transposed id there compiles and silently binds the wrong view. So I keep every `id =` assignment exactly where it is and touch only the lookup call. The snake_case versus camelCase mix between resource ids and field names, such as `button_continue` and `buttonContinue`, also stays as is.

The same swap has to happen across all four bindings shown and probably a few more in the module, each with the import replaced. FragmentSetupPinBinding uses `R.id` and implements `viewbinding.ViewBinding` rather than the androidx interface. That module still needs a check that the androidx viewbinding artifact is on its classpath, otherwise `ViewBindings` won't resolve there. After that, I'll search for any remaining `f5_2` references and drop the ML Kit dependency if nothing else needs it.

A test should inflate each layout and assert that `bind` succeeds, with every field pointing at the view carrying the expected id, especially the same-typed pairs. A second case should remove one required child and assert that binding fails and reports that view's id. A third should remove two children and check that the first in check order is the one named.